Across the game classes there are many casts that do nothing: literals cast to byte or short before being stored in byte or short fields, values cast to int where the value already widens to int, and a timer update wrapped in a short cast it does not need. They clutter arithmetic that is already hard to follow and draw redundant-cast warnings. In Fighter, and in the other classes alongside it, these should go, with no change at all to what the game computes or draws.

In Fighter there are three spots. The static sceneKind is set with (byte) 0, but a constant 0 already fits a byte field. The idle timers in actionTimers[5] and actionTimers[6] count up to DELAY_TABLE[0] and DELAY_TABLE[1], go back to 0, and are left alone at 0. Their whole conditional is wrapped in a short cast. If actionTimers is a short array, as the old cast suggests, then a conditional whose branches are the constant 0 and a pre-incremented short element already has type short, so the cast does nothing. In getFootRect, one branch of the offsetX conditional casts a drawBytesV entry to int, but the other branch is a negated sum and so is already int. The whole expression widens to int either way.

I am only taking out casts whose removal leaves the static type and the runtime value the same. I am not rewriting the odd "x = cond ? 0 : ++x" timer form, because changing how it increments could shift timing. The other files get the same treatment: literal assignments to byte and short fields, int casts on array indices that are probably already int (angleIndex, spawnIndex), a short cast on frameCounter, the chained demoIndex assignment, and int casts in StringBuffer append calls. For that last one I still need to check the field type of frameIndex. If it is a char, dropping the cast would change the printed text.

Everything should compile without new errors. The timers should still count from a nonzero value up to their DELAY_TABLE limit and reset to 0, and stay at 0 when idle. Foot rectangle offsets should stay the same for both facing directions.